When a request fails, the network callback behaves inconsistently. Connection errors report back off the main thread, a response that cannot be processed never reports back, and an unsuccessful response is reported as success. Screens can stay stuck with a spinner or crash. Every failure should report exactly once, as a failure, on the main thread.

In JsonResponseCallback, onFailure calls httpCall("", false) straight from the OkHttp worker thread, so any caller that touches views, such as dismissing a progress dialog, does it from the wrong thread. In onResponse, when the inner processing throws, the catch only prints the stack trace and the callback never fires, so the caller waits forever. The outer else branch, taken when the response is not handled as a success, already posts to the UI thread but passes true, which makes callers treat an error as a success.

I'll fix this in the callback rather than making each caller defend itself. I'll wrap onFailure in CustomApplication.instance.runOnUiThread, report false from the catch, and change that else branch to pass false. The json still goes along there, but any caller that reads the body without checking the flag needs a look. The catch call runs on whatever thread that block is on, and I still need to confirm that is the UI thread. Screens that hold a progress dialog also need their own failure paths to dismiss it on the UI thread. FullImageActivity is one of them, in the branch where it does not reach its scan-and-log code. A test should check that a connection error, a body that throws during handling, and an unsuccessful response each call back once, with false, on the main thread.